When an order list row is reused for an order whose status has no icon, it keeps showing the previous order's status icon. Such rows should show no icon, so a wrong status picture never appears. This applies to both the order list and the delivery order list.

In onBindViewHolder, the delivery adapter sets statusImage from a chain of ifs on getStatusId(). Ids 1, 3, 4 and 5 pick the new, refused, delivery and success drawables. Any other id, such as 2, falls through and touches nothing. RecyclerView reuses holders, so the ImageView still holds whatever the last bound row gave it. The comment above the chain says this outright. The fix is a final else that calls setImageDrawable(null). I prefer that to adding a placeholder drawable, because no "unknown" icon exists and a blank spot is honest. The order adapter has the same chain and the same gap, so it needs the same else and the same comment update.

A test should bind one holder first to a status-1 order and then to a status-2 order, for each adapter. It should then check that the statusImage drawable is null. That pins down the case of recycling from a known status to an unknown one.